The config pipeline builds its fetch handler through HashUtil's old factory method, which is being retired in favour of the new public entry point `HashUtil.of`. This call site needs to switch over so the pipeline keeps compiling and assembles the same handler from the same sources.

ConfigPipelineStep fills a six-slot signalSources array, the last slot being a PendingFlagSource. It then combines that array with the fixed sources (tracePerfLoggerImpl, delayedSignals, tracePerfLoggerImpl2, tracePerfLoggerImpl3, defaultSignals, clientSignals) into one HashUtil handler. The collector draws on this handler. The construction currently goes through HashUtil.create, and that factory is being replaced by HashUtil.of. The fix is to rename the call and keep the same seven arguments in the same order. I don't want to keep create alive as an alias, because two equivalent entry points invite drift.

I still need to check that of takes exactly this parameter list and does nothing more or less than create did. In particular it should still accept the array as given, not copy it or check it differently. I also need to find any other callers of create across the project and move them too. A test should build the handler through this step and confirm that each of the fixed sources and all six array slots reach the collector unchanged.